The VIP price adapter and several sibling adapters (play history, wiki play, home wiki, newest wiki, and others) resolve colour resources through an import from androidx.core.content whose name, b_2, with a method b, is unclear and is not part of the AndroidX public API. That makes the code hard to read and ties it to a name that may not resolve against the real library. The adapters should go through the standard AndroidX helper for resolving colours and drawables, so the code builds against stock AndroidX and reads clearly. Every colour and background should stay exactly as it looks now.

In VipPriceAdapter the bind logic sets colours in two branches depending on wikiVipModel.isSelect(). The selected branch builds a left-to-right gradient from _FED1A3 to _D5A968 and sets tvOldPrice, tvTitle and tvDes to _FFE6AECA. The unselected branch uses a flat _F7F9FA gradient, _B1BDCB for old price and description, and _8F9BAB for the title. Every resolution goes through b_2.b(context, id). That call takes a context and a colour resource id and returns a packed int colour. It is used exactly where ContextCompat.getColor would be. In the sibling VipPriceAdapter1 there is also b_2.c(context, id), which feeds setBackground and so plays the role of ContextCompat.getDrawable.

The problem is the helper itself. b_2 is not a documented AndroidX class, and its single-letter methods hide intent. Its existence against the library version in use still needs checking. Replacing it with ContextCompat keeps the same contract (context plus resource id in, colour int or Drawable out) and is what the rest of the ecosystem expects. I considered a local wrapper or a shared colour helper, but that would bring back the same indirection. Calling ContextCompat directly is the smallest and most readable option. I keep each call's context source as it is: itemView.getContext() in this file, and either itemView.getContext() or the view's own context (tvTitle, tvHint, and so on) elsewhere.

This is a one-for-one mechanical swap. The import changes, and each b becomes getColor and each c becomes getDrawable. Because the same pattern spans many adapters, I have to catch every file that imports b_2, including ones beyond the adapters listed here. Otherwise the build keeps a dangling reference. After the sweep, a project-wide search for b_2 should return nothing. Raw integer ids like 2131099811 in VipPriceAdapter1 stay as they are; cleaning those up is a separate job.

For verification, the code should compile with b_2 gone. A UI or screenshot check on VipPriceAdapter's selected and unselected states should pin down that the gradient endpoints and text colours match the resource values above. The same check applies to the dark-mode branches in HomeWikiAdapter and NewestWikiAdapter, and to the gift background drawables in VipPriceAdapter1.